The market transaction code is hard to read because its local names say the wrong thing. The server's reply to a buy or sell request sits in a variable called nRows, as though it held a row count. It actually holds either a refusal of the form "KO_" plus a code (GP, BI or SQ) or the new budget as a number. The refusal code sits in szTrSq, and the database handle in the roster reload is called sfl. Please give these meaningful names so the task can be read and maintained easily. Behaviour must not change.

In MarketTransactionTask the background work builds a URL such as mkt_buy-sq2.php with the player and squad ids. It fetches the reply with AppUtils.httpGet and strips newlines and spaces. An empty reply returns the default result. If the reply is longer than 3 characters and starts with "KO", case-insensitive, everything from index 3 on is treated as a code: GP gives -1 (player already bought), BI gives -2, and SQ gives -3. Any other reply is parsed as an integer into AppUtils.budget, and then checkRoster decides whether the result becomes 1. The string doing all this is called nRows, which suggests a count. The code extracted from it is called szTrSq, which is unclear and hides that it is the reason for a refusal.

The roster reload opens a GameDatabaseHelper and keeps the SQLiteDatabase in a variable named sfl. It deletes from Giocatori, inserts the reply rows through insertReply, and marks the transaction successful. Every early exit, and the catch block, calls closeDatabase and close. The name sfl tells the reader nothing. Other tasks in the project are getting the same clean-up: ScoresTask's helper becomes dbHelper, and LoginTask's split array becomes parts. So I want names that match that direction.

I will rename nRows to reply, because it is the raw server reply, and szTrSq to szRefusal, because it only ever holds the refusal code after "KO_". sfl becomes db. The helper local keeps its name, localDb, which already reads well, so the handle can simply be db. This is a pure rename. The length check, the substring bounds of 0 to 2 and from 3, toUpperCase, and the order of the error codes all stay exactly as they are. I will not restructure the logic, for example by switching on the code or merging the repeated close calls, because that would widen the change beyond naming and risk altering behaviour.

The edge cases to keep intact are these. An empty reply returns early. A reply of exactly 3 characters like "KO_" is not treated as a refusal, because the check is length greater than 3, so it falls to Integer.parseInt. A refusal with an unknown code leaves nRes unchanged. Each rename has to cover every use, including the catch block's closeDatabase call, or the file will not compile. Since these are locals, nothing outside this method depends on them.

A test should pin down unchanged results. A "KO_GP" reply gives -1, "KO_BI" gives -2, and "KO_SQ" gives -3. A numeric reply sets AppUtils.budget to that number. An empty reply returns the default. The roster reload should still leave Giocatori replaced and close the database on both success and failure paths.